The staff time sheets screen renders badly when a staff member is on leave for a day. Their row has no check-in or check-out times, and the screen shows the word "null" where the times should be. That row should instead show the leave, for example "Annual leave", and should never print "null". Staff read these sheets, so it matters.

The time sheets screen pages through days with a ViewPager, `staff_time_sheets_viewpager`. Each row probably shows a staff member's name and their in and out times. When a staff member is on leave there are no times. The row then seems to fall through to formatting empty values, which prints "null". The fix belongs in the adapter that binds a row. When the sheet carries a leave type, it should show that leave text and hide or blank the time fields. It should not only swap null for an empty string, because then the row would look like a missing clock-in rather than leave.

In the existing test that opens Time sheets from the staff menu, I move the pager to tomorrow. The item index `10 * 37 + 1` suggests "today" sits at `10 * 37`, but I should check that against how the pager picks its start page. The backend fixture needs Alex on leave for tomorrow, which probably needs a look. The test then waits for "Annual leave" and asserts that the screen description contains no "null".